After saving an expense successfully on the expenses screen, the confirmation message flashes and disappears almost immediately, or the user never sees it at all. Errors stay up as they should. The success message should stay on screen just as long as an error does, so users know the expense was recorded.

In GastosScreen, the LaunchedEffect is keyed on form. On FormState.Error it shows the snackbar first and then calls vm.limpiar. On FormState.Ok it clears concepto and monto, calls vm.limpiar, and only then calls showSnackbar. limpiar probably resets form, so the key changes, Compose cancels the running effect, and the showSnackbar that is suspended or about to start is cancelled with it. That is why success messages get cut off. The old comment describes this ordering but misses that limpiar restarts the effect.

The fix is to make the Ok branch use the same order as Error: clear the fields, await showSnackbar, then call limpiar. Clearing the local fields first is still fine, because they are not keys. I'll rewrite the comment to explain why limpiar must come last. A test should check that the "Gasto de S/ … anotado." text is actually found after tapping the button. The new liquidation test waits for exactly that text.